The knob touch handler switches on the bare numbers 0, 1 and 2 for the touch action. A comment has to explain that they mean down, up and move. That is easy to misread and could drift from the platform's meaning. The handler should state plainly which touch action each branch handles, so the code explains itself. Knob behaviour must stay exactly the same.

Right now `_knob_touch` switches on `_action` with cases 0, 1 and 2. On down (0) it records `_oldangle` from `_getangle` and shows the pressed bitmap rotated by `_angle`. On up (1) it shows the normal `_bmp` rotated by `_angle`. On move (2) it calls `_calcangle` and redraws the pressed bitmap. The only thing tying those numbers to their meaning is the doc comment: "Action 0 is down, 1 is up, and 2 is move." I want to use Android's own constants, `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values are 0, 1 and 2, so behaviour does not change. They are compile-time constants, so they are valid as switch labels on an int.

I prefer these over new local constants. The platform already defines them, and the file already reaches for Android types by their full names. Once the labels name themselves, the comment's mapping sentence is redundant, so I drop it. I keep the part about down only recording the start angle and returning true. I leave the bodies of the branches alone, and any other action codes still fall through as before. A test would send down, move and up at fixed coordinates and check that `_oldangle` and `_angle` and the chosen bitmap match what they were before.